Home-page forms submit the wrong data. A check box is sent under an empty key with its value, "alerts", instead of under its own name, so the server cannot tell which box was ticked. Every field should be sent under its own name. A ticked box that has no value should send "on", and a date field should send its chosen value. Separately, a pushed home-page record can carry several entries, and all of them need to appear on the home screen, not just one.

Right now `BaseItem.readField` treats field 1 of the page stream as the item's name. Each item type also numbers its own fields from 1, so the name and the item's first field probably collide. A `CheckBox` seems to end up with its value where the name belongs and no name of its own. That matches what the form test currently asserts, `get("")` returning "alerts", which is really a symptom of the bug. I will move the name to its own field id, 'N'. `CheckBox` gets 'T' and 'U' so they can't clash with the numeric ids. The page writer on the test side and every `readField` override still need a look to make sure they agree on the new ids.

The form test should pin down the whole submitted map, not single keys. The form will now have a text field, two check boxes, a date-like `ValueItem` set through `onLong`, and a submit item. Asserting the full `toString()` as nick=Al, alerts=on, vibrate=on, birthday=1773502200000 catches stray empty keys and missing fields. It also covers the "on" default for a box with no value and the long sent for the date. The checked assertion moves to the box at index 2, which is the one activated just before.

For pushes, the test helper `pages.put` should take the alert flag and then any number of entries, so one record can hold three. The test waits for the last entry, "Weather", then checks that "News" and "Sport" also show. This proves the whole record is applied, not only its final entry. The replace step keeps the id 50 and puts a single entry with no alert.